In the message screen, the code that hides the progress spinner after photo handling repeats the same hide call in each success and failure branch. Consolidate it so the spinner is reliably stopped once per path, behaving exactly as now but easier to maintain.

In the thumbnail logic of MessageFragment, the spinner is hidden with progressBar.setVisibility(View.GONE) in two places inside one conditional: once in the success branch after the thumbnail and button are set up, and again in a bare else branch whose only job is that call. Likewise, in the block that copies the photo to a local file, both the try path (after toggleThumbnailButton(true)) and the IOException catch hide the spinner separately. The duplication means any new branch could easily forget to stop the spinner.

I'll drop the else branch and hide the spinner once after the if closes, and in the copy block move the call out of try and catch to just after them. Ordering shifts in one place: in the success branch the spinner is now hidden after the bitmap is recycled rather than before, but it is still hidden after the recursive toggleThumbnailButton call. A test should check the spinner ends up GONE whether a thumbnail is produced, not produced, or the copy throws IOException.